The login screen's code has misleading names and dead code that make it harder to maintain. The flag that tracks whether the password is shown has a typo. The variable that remembers the password field's input type is named after the user name. The layout code that sizes the background image to half the screen works out a density-adjusted value that is never used, and its names suggest "dip" units when the value is raw pixels. I'd like this cleaned up so the names say what they hold. Behaviour should stay exactly as it is.

In Login, the show and hide click handlers toggle the password field between masked and readable. They use boolShowingPpassword and intInputTypeUserName. The int stores edt_Password's input type before it is switched to InputType.TYPE_CLASS_TEXT, and it is restored on the way back. It never touches the user name field, so the name is simply wrong. The boolean has a doubled "P". I'll rename them to boolShowingPassword and intInputTypePassword. Both handlers carry identical toggle blocks, so both need the same edit. Everything else in them stays as it is: the visibility swaps, the order of saving and setting the input type, and the flag flips.

In the background-image sizing, the code reads outMetrics.heightPixels into intDipHeight and widthPixels into intDipWidth. It then fetches Resources, gets the display metrics, and computes fltDips from densityDpi/160f. Only intDipHeight is ever used, to set lp.height to half of it. The width and fltDips are dead. The "Dip" name is misleading because LayoutParams.height takes pixels, and heightPixels is exactly pixels. So the current result is correct, and the name alone is wrong.

I could wire fltDips in instead, but that would change the image height on any screen whose density isn't the 160 baseline, which is not wanted. I'll keep one int, intHeightPixels, and drop the rest. Once getResources() is gone, the android.content.res.Resources import probably has no other use in the file, so I'll remove it. I should still check that nothing else in the file refers to Resources before I do.

Alongside this, ValidationUtil's validateEditTextInputString has a parameter spelled strLenghtErrorMessage. I'll rename it to strLengthErrorMessage in the signature and at both setError calls, for s.length() >= 20 and s.length() <= 4. It's a parameter name, so callers are unaffected.

There's no behaviour change to test, but a quick check should confirm it. Toggling show, hide, and show again should restore the original masked input type each time. The background image height should still equal half of heightPixels. A build confirms the renames are consistent and that the dropped import isn't needed.